On the 中学 tab, the tiles on the extension page (the one showing the 科学动漫 formula sheets) open their content for anyone. Other study panels wait for a sign-in or VIP account. These tiles should do the same, so access is consistent across the tab.

Today the item click listener on `tuozhangAdapter` in TuozhangFragment passes every tap straight to `rlSwitchOnClick(position)`. That call changes the selection and opens the sheet, so there is no account check at all. YuxiFragment already returns early unless `SPUtils.isLoginOrIsVip()` holds, and that helper probably sends a signed-out user to the login screen. I want the same early return at the top of the listener. I am putting it at the click site, not inside `rlSwitchOnClick`, because that matches how the other fragments guard their handlers. It also probably leaves any other caller of `rlSwitchOnClick` alone. A refused tap now also leaves the selection unchanged.

The same gap exists in FuxiFragment's and both TupoFragment handlers, so they get the identical guard. The TupoFragment comment that says no login or VIP check is made there has to go. The test should cover a signed-out user tapping one of these tiles and landing on `PATH_USER_LOGIN`. It should also cover a signed-in VIP user: the extension page has `tv_kexuedongman` selected, and tile 3 opens WenbenActivity with `WENBENINDEX` 1. The seeded VIP flag must be reset afterwards.